The gallery's media row type is called MediaItem2, a name that suggests a leftover second version and tells readers nothing. Wherever it appears (the adapter, presenter, view, actions, events, bottom sheet and tests), it should be called MediaItem. Gallery behaviour must not change.

Today GalleryListItem.MediaItem2 holds a cover flag and an AlteFenMediaAttachment. The presenter builds one per attachment and flags only the first as cover. In CalvaFenAdapter, isForViewType claims rows that are MediaItem2, and onBindViewHolder then casts to that type without a check. The "2" suffix has no sibling that explains it, so I am giving the class its plain name. This is a straight rename across every reference, not a typealias or a wrapper. A wrapper would leave the odd name in place. In the adapter, the cast and the isForViewType check must name the same class, because the unchecked cast relies on that match. The KDoc that explains this also needs updating.

Other places change too: GalleryEvent.ItemSelected, GalleryAction.CoverAction and RemoveAction, and GalleryBottomSheet's field and create factory. Also the filter and map in CalvaFenView's replaceGalleryItem and removeGalleryItem, the equals in GalleryListItem, the presenter's row builder, and the comments that mention the old name. Parameter names like mediaItem2 can stay. The existing presenter test, with its casts updated, should still show cover first, video second and AddItem last. It already pins down that behaviour is unchanged.